The null-argument checks in ItemSelectionCallback, and in many other classes, go through La.l_2.f, a helper whose name is unclear and which takes the parameter name before the value. Readers cannot tell what these calls do. I want every such check to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the checks match across the codebase, with no change in behaviour.

In ItemSelectionCallback.a, each mode casts the incoming symbol and then calls La.l_2.f with a label ("item" or "it") followed by the value. Only then does it touch state or invoke the callback. The helper probably throws when the value is null and puts the label in the message, but its name says nothing about that. I am switching each call to Intrinsics.checkNotNullParameter. The mistake to avoid is argument order: the new call takes the value first and the name second. If I swap them, the string literal gets checked instead, which is never null, so the check silently stops working.

I keep every check in exactly the same place so the mode semantics hold. Mode 3 still validates, then sets state to false before the callback runs. Mode 1 still validates before storing the layout. Mode 0 still validates before calling the callback and clears state afterwards. The default String mode still forwards the value read back from state. This class also needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes everywhere else La.l_2.f appears, and La.l_2.a equality calls become Intrinsics.areEqual. Tests should pass null in each mode and expect a NullPointerException naming the right parameter. They should also confirm that modes 0 and 3 still differ in what state the callback sees.